The stub-server UI tests misbehave when several test classes share one JVM. Each Robolectric sandbox gets fresh statics, so the helper that points the app at the stub servers starts another MTW server and tries to start the sensor server on port 80 again. The app-list tests should also expect four published apps, including "Showcase", which the stub data probably now holds. Its name, newest-first and alt-text positions must be pinned as well. The goal is a suite that starts each stub server once per JVM and checks the full published list.

Right now `StubServers.pointAppAtServer` remembers the MTW server's port in the static `mtwPort`, and whether the sensor server is up in the static `sensorServer`. Robolectric loads a fresh copy of the class in each sandbox, so both fields read as unset in every new sandbox. The helper then starts another MTW server on a fresh port, and it also starts the sensor server on port 80 again, which probably fails while the first one still holds the port. I need a store that outlives the sandbox class loaders. A system property like `m2m.server` does that because it belongs to the JVM. Guarding both server starts with that one property keeps the two servers in step. `Global.setServerUrl` then always reads the stored address.

Sharing the servers changes what the app-list assertions see. They now expect four published apps, with "Showcase" after the others. It is third by name, second newest-first, and third by alt text, and each sort button's second press still reverses the order. The connectivity-change test has to wait for four rows instead of three. Templates and demos must still stay out of the list, and the device and software ids must still come back positive.

In `AdminLoginFragmentTest`, waiting only for `ShadowDialog.getLatestDialog()` to be non-null is probably too weak on a busier run. A dialog can exist before its version list is filled in. I'll wait until the dialog actually contains `ll_versionlist` before counting its two entries.